The image creation screen's fragment is getting new names for its public widget fields: the root view, the prompt input, the model spinner, the result container, the error text and the options row. The option click listener still reaches into the fragment through the old names, so the project will not build once the fragment is updated. The listener must be brought in line with the fragment's new field names. Tapping create should behave exactly as it does today, with the same spinner lookups, the same visibility changes, the same saved model choice and the same branch between the two models.

The click listener works directly on the fragment's public fields. In the create branch it finds the prompt EditText through the fragment's root view. It reads the selected spinner position to index MODEL_IDS for the usage cost lookup. It hides the create button, result container, error text and options row and shows the progress bar. It disables the prompt input, stores the spinner position in prefs under "image_creation_model", and picks SDXL when that position is 0. Every one of those names except createButton, progressBar, activity and prefs is being renamed in ImageCreationFragment. rootView becomes _root, promptInput becomes promptView, modelSpinner becomes modelView, resultContainer becomes resultLayout, errorText becomes resultText and optionsLayout becomes optionsRow. ImageActionRunnable is being moved to the same names, and adBanner becomes banner there too.

I could keep the old names as aliases in the fragment, but two fields pointing at the same widget invite drift, and the fragment already caches its view in onCreateView. Updating each reference is simpler. This file has no reason to touch the banner. The name resultText for the view that is bound to image_create_error is a bit misleading, but it is still the same widget, so hiding it here keeps the same meaning.

The spinner position is read three times: once for the cost, once for the prefs write and once for the model branch. All three must switch to modelView so they still agree. ImageActionRunnable relies on the saved pref to record usage against the same model. The findViewById on R.id.prompt_image_create through _root returns the same widget that promptView holds, so I leave that lookup as it is rather than change behaviour. The 1000 ms delayed ImageActionRunnable with action 2 and the ordering of visibility changes stay unchanged.

A compile of the whole project is the main check. After that, a quick run should confirm that tapping create with each spinner position hides the result, error and options views and shows progress. It should also confirm that the stored "image_creation_model" value matches the chosen position. I should still search the rest of the project for any other users of the old field names.